When a TypeScript type name matches type parameters declared at several nesting levels, the parser binds it to the outermost declaration. It should bind to the innermost one, the way TypeScript scoping works. Separately, building a resolved record type from a null type should return an "any" record, not push null into resolution.

Right now the loop over enclosing type-parameter-list owners only stops when parameterListOwner becomes null. Every owner outward gets checked, and each match overwrites baseType, so the outermost shadowed declaration is the one that wins. That gets shadowing backwards: a generic method's T inside a generic class's T should resolve to the method's. The smallest fix is to also stop the loop once baseType is non-null. I prefer that to a break inside the nested parameter loop, because it leaves the existing structure alone and makes the intent readable in the loop condition. The comment above the loop has to be rewritten to match. A test should nest two owners that both declare the same parameter name and check that the inner constraint or binding is used.

buildResolvedType takes a @Nullable JSType but passes it straight to resolveElementsByType and the overload. I'm not sure those handle null gracefully, so I'll return JSAnyType.get(null, false).asRecordType() up front. The method is @NotNull, which makes a non-null "any" record the natural result here. A test with a null argument should pin that down.